The pull-to-refresh header callbacks have names that describe what one header does rather than what the refresh gesture is doing, such as showImage, hideImage, reset and onStateUpdate. This confuses anyone writing a new header. The callbacks should be named after refresh lifecycle events so every header implementation reads the same way.

GifRefreshHeaderView implements the RefreshHeader interface. Its callbacks are named onStateUpdate, reset, showImage and hideImage. These names come from this GIF header's behaviour: showing the gif shows the image, and hiding it hides the image. They don't say when the refresh layout calls them. For example, reset is empty here, while hideImage is the method that actually returns the header to idle. I want lifecycle names that fit any header. onOffsetChanged replaces onStateUpdate and keeps its enable, isRequestInProcess and scrollY parameters. onReleaseToRefresh takes the empty reset slot. onRefreshStart replaces showImage and keeps its enable and scrollY parameters. onReset replaces hideImage.

The method bodies stay the same. onRefreshStart still makes ivRefreshGif visible and calls setImageUrl(true, 2131689491), and onReset still sets it to GONE. It is a pure rename, so the @Override annotations will catch any mismatch. The interface itself has to change. Every call site in the refresh layout also needs updating, and so do any other header implementations, which I still need to look for. A test should pin that a refresh start makes the gif visible and a reset hides it.